The classroom blackboard exposure tracker is still written against the old meeting-manager base class, using its `findOrCreate`/`attachSession` hooks and an `inputPanel` field. That base class now exposes session-scoped managers differently. As a result the tracker no longer fits, and it cannot get the conference id or its state listener from the session. Bring the tracker in line so that exposure timing keeps working per meeting.

The tracker gets its per-session instance through `findOrCreate`. It registers itself as a conf-state listener in an `attachSession` override. When it flushes an exposure or sees the meeting end, it reads the bound session through something called `inputPanel`. `BaseConfManager` now offers `getManager(session, type)`, which makes the manager on first request and calls `bindSession`, and a `getSession()` getter for the bound session. The tracker's names no longer line up with any of that. The fix is a rename onto the base class's API rather than keeping private lookups. Then one place owns creation and binding, and the listener still gets added exactly once, when `getManager` first builds the instance.

The behaviour should stay the same. `getInstance` still returns null for a null session, because `getManager` does. The flush still counts "classroom_blackboard_exposure_time_lost" when the session's confId is null or empty. `onStateChange` still bails out if no session is bound, and on `Ended` it still calls `onBlackboardHide()` before removing itself as listener. A test should pin down a few things. Two calls to `getInstance` for one session should give the same instance with the listener registered once. An `Ended` transition with an open exposure should commit it and unregister. A session without a confId should take the lost-counter path. Other subclasses of the base probably need the same rename, and that still needs a look.